When a ContactRecord is passed through a Parcel (across activities, fragments or a saved instance state), its contact type is lost, so the receiving side sees the wrong or default type. The contact type should survive parcelling like the other fields.

Right now writeToParcel writes id, fullname, companyName, registeredUserId, registeredUserFullname, registeredAt, registeredUserDivision, and then the hidden flag as a byte. The Parcel constructor reads them back in that same order. contactType is not written anywhere in that sequence, so a record that comes back out of a Parcel probably keeps whatever default the field starts with, which is presumably 0. I'll write it with writeInt right after companyName and read it with readInt at the same spot in the constructor. I'll also update the order comment so the two sides stay in sync.

Position matters more than the choice of slot. Parcel fields are read purely by order, so the write and the read must sit at the same index or every later field gets misread. A round-trip test should set a non-default contactType along with every other field, including hidden. It should write the record to a Parcel, reset the data position, rebuild the record through CREATOR, and check that all fields match.